FileChooser's lifecycle methods have their names swapped. The method that opens the dialog and reports results is called finish(), and the one that just drops the chooser is called show(). Callers using DialogView get the opposite of what the names promise, so the names should match the behaviour.

At present, FileChooser.show() only sets chooser to null so it can be garbage collected. FileChooser.finish() is the one that creates a DialogRunner, shows the actual dialog and handles the result. The javadoc on each method already describes what the body does, so the bodies are right and only the names are wrong. Anything calling show() expecting a dialog just releases the chooser. Swapping the bodies would also work, but renaming the two methods keeps each javadoc with its code and changes less. The comment in DialogRunner.run() says a result of -1 is treated as cancelled by finish(), so it has to say show() instead.

The names probably come from the DialogView interface, so the class still satisfies it either way. Every caller that worked around the swap by calling finish() to open the dialog will now release the chooser instead, so those call sites, and any other implementation with the same mix-up, still need a look. A test should check that show() runs the dialog and reports the result, that finish() leaves chooser null, and that a dialog that throws still counts as cancelled.